The serializable charging models, ChargingAuthInfo among them, report a missing required field through KodeinInjector, a dependency-injection helper. That class has nothing to do with serialization. The models should raise the standard missing-field error directly, so they no longer depend on the DI layer.

In ChargingAuthInfo, the seen-mask constructor checks that bits 1, 2 and 4 are all set, which means 7 == (seen & 7). If a bit is missing, it calls KodeinInjector.throwMissingFieldException and then `throw null`. KodeinInjector holds Kodein instance/inject delegates next to two pass-throughs to PluginExceptionsKt.throwMissingFieldException. So this model pulls in the app.util2 DI class only to reach a serialization helper. The cleaner fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same seen, mask 7 and ChargingAuthInfoSerializer.descriptor, and then drop the import. I keep the wrapper methods for now because other callers may still use them. The two wrapper names, throwMissingFieldException and throwMissingFields, are probably a sign of the same ad-hoc routing.

Behaviour should not change. The mask, the descriptor and the trailing `throw null` all stay as they are, so a helper that returns still cannot leave the fields unassigned. The sibling models, such as ChargeSessionCarInfo, Coupon and OvernightGracePeriod, get the same edit. A test should build the model with seen missing any one of the three bits and expect MissingFieldException. With seen = 7 it should construct normally.